The leg type in the jcomb package has been renamed, and this risk-navigation provider still refers to the old name, so it no longer compiles against the updated package. It should build again and keep computing per-leg totals from the activity monitor exactly as it does now.

SpreadAnalyzerRiskNav imports jcomb.StrategyLeg and uses it once, as the declared type of what monitor.getLeg(oc.getConid()) returns while looping over the fetched Article legs. The jcomb side now exposes that type as ComboLeg, and getLeg probably returns it, so the stale import and declaration break compilation. The fix is to switch the import and the local variable's declared type to ComboLeg. I keep the variable name strategyLeg so the rest of the loop, the null check and the ratio-and-rounding logic stay as they are and the change stays minimal.

I still need to check whether other classes in this project import StrategyLeg, and whether ComboLeg offers the same accessors this loop calls, likely the ratio. No behaviour should change. A test should confirm that legTotal comes out the same for a size of 3 with a ratio of 2 and with a ratio of 0.5, and that a leg the monitor doesn't know, where strategyLeg is null, leaves legTotal at 0.